The sky wizard suspend lambda does not build cleanly. It relies on indirect helpers that probably no longer resolve: a generated default-copy entry point on EditState, a string-combining utility, a separate resume helper for starting the coroutine, and an accessor for the sky wizard tag. Sibling coroutine classes editing the same state have the same problem. This class should compile and behave as before. It still needs to copy the edit state under a keep-mask, join two path pieces, start its body when invoked, and show its message with the tag.

This class routes four things through outside helpers. The state-copy wrapper calls EditState.copyWith$default with the state, twelve field arguments and a mask. joinPath delegates to HashCombineUtils.combine. invoke hands the fresh instance from createFor to DeveloperHelper.resume along with unit(). In invokeSuspend, the message step fetches SkyWizardTag through RemoveObjectAccessors.getSkyWizardTag(). These entry points probably no longer resolve, and the other coroutines that copy EditState are switching together to one explicit static copy on the data class, so I should follow them.

EditState is gaining a companion copyWith marked @JvmStatic. It takes the same argument order and a mask where each set bit i keeps field i of the old state. The existing call site only needs the new name, and its ProgressLoadingState cast already matches the new signature. For invoke I call invokeSuspend(unit()) directly on the created instance, which is all a resume helper should do here. I take SkyWizardTag.INSTANCE directly on the assumption that the tag is a singleton object; I should confirm that. joinPath becomes plain concatenation. One edge case matters: if either piece is null, the result contains the text "null". Whether the old combiner did anything beyond concatenating still needs a look. The HashCombineUtils import then goes away.

The guard conditions around each wrapper stay as they are. Label 2 is still set before showMessage, so a suspended message resumes at the state that hides loading. Tests should check three things. copyWith must honour each mask bit, both fully set and fully clear. joinPath must return first followed by second. invoking the lambda must run the body once and reach the message step with the tag.